There is no test showing what server segmentation does when the server cannot be reached at all. We want it pinned down that an unreachable server yields no mask instead of a crash, and that the failure is still tracked, with a code of 0.

The existing tests in this class check HTTP error responses. The last of them asserts that the tracked error codes come out as 500 and then 401. A connection that never opens has no status code, so that path is not covered. I want a test that makes sure `segment` returns null rather than throwing, and that it still reports to the tracker. I am assuming the provider records code 0 when there is no HTTP response. That needs a look in the provider before I rely on it.

To force a connection failure without mocking, I point the provider at 127.0.0.1 on port 1, where nothing should be listening. I build the provider with the same context, tracker and preferences manager as the other tests. The call goes through `BuildersKt.runBlocking` with `EmptyCoroutineContext`, passing a small bitmap and `FaceRegion.BACK`. The test asserts a null result and that `errors.get(0)` has code 0.